In BackgroungBlurView, the boolean parameter of showBlur is named just "s", so callers and readers cannot tell from the signature whether it means show, state or something else. Give it a self-describing name, with no change in behavior, so the blur overlay API reads clearly.

showBlur(boolean s, View view) uses the flag twice. When it is false, the method clears blurImageView's bitmap and hides blurLayer if that view exists. When it is true, the flag is passed on to ImageLoader.getInstance().loadBlur after a bitmap has been captured. The only thing wrong is that a one-letter name hides what the flag means. I'm renaming it to "show" to match the method name. Renaming the method or splitting it into show and hide variants would touch every caller, and the goal here is readability only.

Java parameter names are not part of the call contract, so callers need no edits and the logic stays identical. Both uses of the flag must be renamed together, or the file will not compile. This belongs to a broader naming pass, alongside similar renames in the tab adapter and BubbleProgressView. No new test is needed beyond the existing behavior: hiding clears the image and gone-s the layer, and showing makes the layer visible and loads the blur.